The code that finds local network addresses is spread across several helper classes. The pre-adopt request sender gets its interface list from one class and picks the matching local IP with another. Topology code gets controller MACs from yet other classes. The adopt port it advertises comes from a port holder separate from the one the device servers register with. I want each of these to have a single home, and the sender's behaviour must not change. It should still advertise the local IP that best reaches the device, and the same adopt port the adopt server actually listens on.

Today `sendRequests` gets interface addresses from `NetworkInterfaceUtils.getInterfaceAddresses()`. If that list is empty, it logs "no ip found" and sends nothing. Otherwise it asks `IpAddressUtils.getMatchedLocalIp` for the local address that matches the device's IP. If there is no match, it falls back to the first interface's host address, which the device may not be able to reach. `buildPreAdoptMessage` puts the MAC in both header and body, puts the chosen IP in the body, and sets the adopt port from `PortConfig.ADOPT_PORT`. The trouble is not a bug in this flow. The address and MAC lookups are split across `NetworkInterfaceUtils`, `IpAddressUtils`, `NetworkUtils` and `MacUtils`. The port numbers are split between `PortConfig` and `NettyPortConfig`, so the advertised port and the port the server registers can drift apart.

I am folding the lookups into `LocalAddressFinder`, which the topology classes and the new broadcast handler also use, and the ports into `PortConstants`. I could keep the old classes and delegate from them, but a second path would keep the scattering I am trying to remove. `NettyServers` now registers `THIRD_PORT`, `FOURTH_PORT`, `FIFTH_PORT` and `SIXTH_PORT` where it had the discovery, manage, adopt and upgrade ports. So the adopt port here becomes `FIFTH_PORT`, and the comment naming it has to follow. I still need to confirm that `FIFTH_PORT` holds the value `ADOPT_PORT` had. I also need to confirm that `LocalAddressFinder.getMatchedLocalIp` keeps the old matching rule and still returns null when nothing matches, because the fallback depends on that.

The empty-list guard, the fallback to index 0 and the message layout stay as they are. A test should pin down four things. With an interface on the device's subnet, that address is advertised. With no match, the first interface's address is used. With an empty list, nothing is written to the channel. The body's adopt port equals the port the adopt server binds.